The `q` runnable no longer builds against the real camera library. Its CameraX init-retry case uses internals of that library that are not part of its public API. The camera library already runs that retry itself. I want `q` to compile cleanly and carry only the app's own work, so the tooltip behaviour in the other branch keeps working unchanged.

Right now `run()` switches on `type`. Case 0 casts `actContext` to `CameraX`, `appName` to a `CallbackToFutureAdapter.Completer`, and `channelListenerHandler` to an `Executor`. It then submits a `p` task built from `cameraX.j`, the executor, the completer and `listener` as the delay. A secondary constructor packs those arguments into type 0. That branch depends on a field and a task class that belong to camera-core's private machinery, which is why it can't compile against the real library. Nothing in the app needs to build that form, because camera-core schedules its own init retry. So the right fix is to drop the branch and its constructor entirely, not to rewrite it against a public API. I'll leave a short comment where case 0 used to be, and remove the now-unused `CallbackToFutureAdapter` import.

One edge case matters. After this, every `type` falls into `else`, which casts `actContext` to `WeakReference<Activity>`. Any leftover caller of the removed camera constructor would now fail to compile, and anything else passing 0 to the primary constructor would now fail that cast at runtime rather than silently retrying. I still need to search the project for such callers. The related moves in `k0` and `n`, which take camera and datatransport internals out of the build, should land alongside this. A test should pin down that the tooltip path still receives the activity reference and persistence time exactly as before.